DaoWriteTask no longer lines up with the DAO classes it drives. It still reaches the event DAO's converters under the old field name, which other DAO helpers have already moved away from. It also casts the action-log DAO's database to a concrete database class it should not need. The task should use the current member names so every DAO helper agrees again and the code builds.

Today DaoWriteTask in kind 0 reads `eventDao.__eventTypeConverters.fromEventStatus` to turn the EventStatus into the string it binds at position 1. In kind 1 it casts `actionLogDao.__db` to ActionLogDatabase_Impl and then assigns it to a plain RoomDatabase anyway. The other event DAO helpers (TableInsertionAdapter, UpdateAdapter, EventQueryTask) are moving to `EventDao_Impl.__converters`, so the old field name probably goes away and this file stops compiling. The cast does nothing useful, because only RoomDatabase methods such as beginTransaction are called. Keeping it ties this file to a concrete database class.

I rename the field reference to `__converters` and drop the cast, along with the now-unused ActionLogDatabase_Impl import. Behaviour should not change. The status still binds NULL when the converter returns null, and the transaction handling stays the same. I still need to check that `__db` is declared as a RoomDatabase or one of its subtypes. A test should pin down that a status update binds the converted string or NULL, and that the action-log upsert still returns the id.